FilterPlaylistActivity sets its title and hides the retry button in its empty view using raw integer resource IDs. These values break silently whenever resources are regenerated, and they are impossible to read. It should refer to the named title string and retry view instead.

Right now onCreate passes a bare integer, 2131886380, to getString for the tv_title text. The empty-state block inflates R.layout.inflater_empty and calls findViewById(2131362815) to hide a view. These numbers match the generated R values only for as long as the resource table stays the same. If resources are added or reordered, they could resolve to a different string or view, or to nothing. Nothing flags that at build time, and a reader cannot tell what the numbers refer to. The fix is to switch them to R.string.filter_title and R.id.empty_retry. The neighbouring lines already use named IDs such as R.id.pb_load and R.id.fl_empty, so this matches them.

The same literals appear in FilterActivity, and 2131362815 also appears in SearchActivity, so I'm converting those in the same pass. I still need to confirm that filter_title and empty_retry are defined and that empty_retry exists inside inflater_empty. If the view is missing, findViewById returns null and setVisibility crashes. A test should check that the title text equals the filter_title string and that the retry view is GONE when the list is empty.